The HTTP logging interceptor, and the other interceptors and HTTP helpers next to it, are written against OkHttp types and methods with short, unclear names such as a0, g0, i0 and methods like a, c and h. That makes the code hard to read, review and keep compiling against the real OkHttp 3 public API. I want the logging interceptor rewritten against OkHttp's documented interface and classes, with the same behaviour: merge the configured common headers, log text request and response bodies, pass binary bodies through, and honour the enabled flag and level.

Right now LogInterceptor implements a type called a0 and overrides a method named a that takes an a0.a_2 chain. Everything inside uses the same kind of names: g0 for the request, i0 for the response, j0 for the body, b0 for the media type and y for headers. The logic itself is readable from the comments. It merges the configured headers first, re-adds the request's own headers, and logs only when enabled is true and the level is not NONE. It treats a body as text when the subtype contains json, xml, plain or html. For text responses it reads the body, prints it and rebuilds it. Binary responses are returned untouched. The trouble is that none of these names say what they are, so they block readability and a clean build against the OkHttp 3 API.

The fix is to map each unclear name to the OkHttp 3 public name it stands for. a0 becomes Interceptor with intercept(Chain), and chain.c becomes proceed. g0 becomes Request, with e, h, k and a becoming headers, newBuilder, url and body. i0 becomes Response, with e, k, n and a becoming code, isSuccessful, newBuilder and body. b0 becomes MediaType, with e as subtype, and j0 becomes ResponseBody. y and y.a_2 become Headers and Headers.Builder, so Builder.addHeader calls add and buildHeaders calls build. The same translation applies to the cookie, header and cache-control interceptors. The file-download helper likewise moves to the named update-service interface and the OkHttpUtils callbacks. I am keeping the structure and comments as they are rather than redesigning the logging, because the goal is the API surface, not behaviour.

One mapping I'm unsure of is the accessor that feeds the url string passed to the printer. I'm writing it as response.headers().toString(), and that choice still needs a look so I know exactly what ends up printed. Everything else maps onto methods whose meaning is plain from how the code uses them.

Some edge cases matter once the names are real. requestBuilder.headers(config.buildHeaders()) replaces the request's header set with the common headers. The loop then appends the originals with addHeader, so a name present in both appears twice. The loop walks headers.names() and takes headers.get(name), which returns one value per name. A request header that carries several values therefore comes through with only one. buildHeaders() is called twice per request when the common headers are non-empty, each time building a fresh Headers from the builder. This matters because the config is held by reference and may change between calls. A null request body or a missing content type yields a null subtype, and that is logged as binary. On the response side, body.contentType() is called directly on response.body(), which assumes a body is present.

Rebuilding the body uses ResponseBody.create(responseType, responseStr) and returns response.newBuilder().body(body).build(). Callers therefore get a copy whose body can still be read, since the original stream is already consumed. With the level at NONE, or enabled false, the request goes straight through chain.proceed after the header merge.

A test should pin down several things. The common headers and the request's own headers both reach the server. A JSON response body is still readable by the caller after logging. A binary response comes back as the same object. Nothing is logged when enabled is false or the level is NONE. The status code and success flag passed to the printer should also match the response.